The wallpaper list and favourites code uses a generic key-and-flag holder whose names do not say what they mean, so readers must guess that the key is a wallpaper URL and the flag means "favourite". Renaming is wanted so the code reads in domain terms, with no change in behaviour.

Right now CategoryFragment rebuilds its favourites list by reading the "favoriteWallpapers" string set from shared preferences. For each URL it makes a KeyedValue and sets handled to true. The same generic type is used by WallpaperListCallback and WallpaperGridAdapter. In those places, key is passed to Glide as an image URL, and handled picks between the favourite and not-favourite icons. The names hide that meaning. I want a type named after a wallpaper, with fields url and favorite. I prefer this to adding comments at every use site, because the meaning then sits in the type itself.

Equality and hashCode must keep using only the URL. That way, toggling the favourite mark while an item sits in a hash set stays harmless. A null URL still throws, as before. Every import, field, constructor parameter and access that names KeyedValue or its fields has to move together: this fragment, the callback and the adapter, plus anything else a project-wide search turns up. A test should check that two items with the same URL are equal and hash alike even when their favourite flags differ. It should also check that a new item starts out not favourite.